Cancelling a coroutine that is fetching active parking transactions does not stop it cleanly. The generic error handling swallows the cancellation, logs it as a failure and records it as the last error. Cancellation should propagate so that scopes shut down properly and no spurious errors surface.

In ParkingRepository the fetch of active parking transactions wraps its work in a try block with a catch for Exception. That catch logs through Timber with "Failed to fetch active parking transactions" and emits the exception into lastErrorMutable. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the cancellation is treated as an ordinary failure. It gets logged, it is exposed to observers as an error, and it is not rethrown, so the coroutine carries on as if cancellation never happened. I will add a catch clause for CancellationException ahead of the generic one and rethrow it. Reordering is simpler than checking the type inside the generic handler.

The same swallowing pattern exists wherever callers wrap fetchActiveTransactions or collectCurrentTransaction. That includes the worker, the transition receiver helper, the login view model, and the map stop and scheduled-stop paths, so each of those gets the same rethrow. A test should cancel the job during the fetch. It should assert that the job ends cancelled, that lastErrorMutable stays free of the cancellation, and that a real network exception is still recorded.